Several local variables in BaseActivity have misleading or cryptic names, and the same names recur in the other activities, fragments and the alarm receiver. A DefaultLoadControl is held in a variable called trackSelector. An arrow tint colour is called cc. Layout params are called fl. The HTTP and default data source factories are called dataSourceFactory and dataSourceFactoryH, and there is a Hungarian-style mUserAgent. Anyone reading the player setup or the bottom-sheet wiring has to decode these names. Please give them names that say what they hold, with no change in behaviour.

In BaseActivity the bottom-sheet slide callback rotates arrowImg and blends from white to the pink colour with an ArgbEvaluator. It stores the result in cc and then applies it as a MULTIPLY colour filter. The code posted to the decor view takes the CoordinatorLayout.LayoutParams of the header's parent into fl, reads its behavior and attaches bottomSheetCallback. The player setup builds a DefaultLoadControl but calls it trackSelector, and it passes a real DefaultTrackSelector next to it. It then builds an HTTP factory named dataSourceFactory, wraps it in a DefaultDataSourceFactory named dataSourceFactoryH, and feeds that to HlsMediaSource.Factory. None of this is a functional bug. The trouble is readability: the load-control name points to the wrong concept, and the factory pair is named backwards from the types.

I'll rename cc to tint, fl to layoutParams and trackSelector to loadControl. In the data-source chain, the HTTP factory becomes httpDataSourceFactory and the wrapper becomes dataSourceFactory, and mUserAgent becomes userAgent. Reusing the name dataSourceFactory for the outer factory is deliberate, because it matches the type DefaultDataSourceFactory. That means I have to be careful that every reference moves together. The new DefaultDataSourceFactory must take httpDataSourceFactory, and HlsMediaSource.Factory must take the new dataSourceFactory, or I would quietly pass the wrong object. The types differ, but a mix-up would still compile, so I'll check the order. I'm leaving the 8000 timeouts, the true flag, the prepare arguments and the MULTIPLY mode exactly as they are.

I'm not pulling the duplicated player construction into a shared helper, although LiveStreamingActivity.initPlayer repeats the same chain. The two differ: one calls prepare with true and then false, the other with false and false, and they set play-when-ready differently. Merging them is a separate decision. Here I only rename the same way in both places so they stay recognisably parallel.

Other files need the same clean-up. In AlarmReceiver, weeklyMints becomes weeklyMinutes. The boot branch's tid is a title, so it becomes title. In the notify branch, the "tid" extra holds the day list, so the local becomes days, and intdays2 and sdays2 become weekDays and dayParts. The extra key "tid" itself must stay unchanged, because the sender still uses it. HomeFragment and LiveStreamFragment get a proper view parameter name. NOT_FB becomes facebookLink and the split result becomes pageName. In MainActivity, mFragment and bundle2 become fragment and liveStreamArgs. ReminderTest refers to the RemindMePrefs editors as defaultEditor and statusEditor, so that class's fields apparently get renamed too, and I need to confirm every caller is updated.

Since behaviour must not change, tests should stay as they are and simply pass. The reminder test that sets days to today plus 7 and fires ACTION_BOOT_COMPLETED should still reschedule only the enabled id. If anything, I'd add a check that a notify intent whose tid holds today's value plus 7 still posts a notification, which shows the renamed parsing is intact.